Relative animations such as translationXBy end at the wrong place, and absolute ones such as translationX overshoot, because the delta handed to each operation is mixed up between the two kinds. Also, calling start() runs the pending batch immediately but leaves the queued runnable posted, which can start the same batch again. Animations should land on the requested values and start only once.

In animateBy and animateTo, both read the current value with readProperty and pass it to addOperation as the start. The third argument is probably treated as a delta from the start. animateBy passes byValue minus fromValue, which only works if byValue were a target. animateTo passes toValue as is, so the view ends at startValue plus toValue. The arguments are swapped in sense. The fix is to pass byValue directly for the relative case and toValue minus startValue for the absolute one. I still need to check addOperation's signature and that the update code applies start plus fraction times delta.

In start(), startAnimations runs right away while updateRunnable stays posted on the view. So I remove that callback from the view in viewRef first, and skip this when the view has been garbage collected. Tests should check that translationX(100) from 20 ends at 100, that translationXBy(100) from 20 ends at 120, and that calling start() explicitly starts the batch only once.